When a player picks "continue" on the bind-phone warning prompt, the dialog just closes and the caller is never told. It should report a cancel to the caller, the same way closing the dialog does, so the game knows the player declined to bind.

OkBindWarnLayout's onClick handles two buttons. mBindPhone hands off to okBindDialog.showBindLayout(). mContinueGame only calls okBindDialog.dismiss(), so the OkCallback passed into OkBindDialog gets nothing back, and whoever opened the dialog is left waiting. The skip button in OkBindLayout no longer has this gap: it calls callbackOnCancel, as onClose does. Both should route through the same path.

I'll call okBindDialog.callbackOnCancel() instead of dismiss(), and I'll fix the header comment to say continue cancels rather than dismisses. The skip button in the bind layout already has the same change. I'm relying on callbackOnCancel to dismiss the dialog as well as notify the callback. That is what the new skip comment claims, but I still need to confirm it in OkBindDialog, or the dialog could stay on screen. A test should press continue and check that the cancel callback fires exactly once and that the dialog closes.